The placement handler in BlockGoal10 names its world parameter `par1World`, which is unclear and does not match the descriptive names the method already uses for its other parameters (`placer`, `stack`). Give it a readable name so the method is easier to follow, with no change in behaviour.

The override `func_149689_a` takes the world as `par1World` but its other parameters as `x`, `y`, `z`, `placer` and `stack`. The body works out a rotation from the placer's yaw (`field_70177_z`), using the same mapping as Goal1 according to the comment. It then writes that value through `func_72921_c` with flag 2. The odd parameter name is the only thing that stands out, and inside the method it is used only in that single write.

I am renaming it to `world`, which is clearer than `par1World`, and updating the one reference. A parameter name is not part of the override signature, so the override still matches the superclass method, and callers are unaffected. The rotation formula, the `& 3` mask and the flag value stay exactly as they are. No test is needed beyond confirming that the class compiles and that placing the block still sets the same rotation value.